The My Appointments screen lets a patient share health records with the doctor for an upcoming appointment, and revoke that sharing, through a checkbox on the appointment card. Nothing in the tests covers this flow. A regression in the confirmation dialogs, the server call, or the checkbox state could ship unnoticed. We want a test that shares records, then checks that declining the revoke prompt leaves them shared, then revokes them. It should confirm the messages the user sees and the state stored on the server.

The test class already opens My Appointments against a fake server store. It has helpers to add appointments, find a card in the upcoming list, tap views, read dialog text and press dialog buttons. Sharing is never exercised. The card's share_health_record_check_box probably drives a confirm dialog and a backend request that sets the appointment's otpStatus. I want one end-to-end test that follows the real user path, not a unit test of the listener.

The test adds a confirmed appointment and finds the checkbox on its card. Tapping it must show share_health_record_message. Confirming leads, once the request completes, to health_record_shared, so I use waitFor rather than an immediate assertion. The store should then hold otpStatus 1. The edge case I care about is cancelling the revoke: tapping again and choosing the negative button must leave the box checked. Then tapping again shows revoke_health_record_message, and confirming ends in health_record_revoked with otpStatus back to 0. I reuse one checkbox reference across the taps, which assumes the card view is not rebuilt in between; that still needs a look if the list refreshes.

I need a small helper, otpStatus, that reads the appointment from server.store() under the same synchronization the existing count helper uses. I also need the CheckBox import. No production code changes. The test pins down the dialog texts, the persisted status values, and that "No" keeps the checked state.